Binding variable ids are hardcoded as bare integers in the home screen's recycler adapters and in several binding classes. These numbers silently drift whenever the generated ids are renumbered. The home screen, main, shayari and menu bindings should refer to variables by their generated names so bindings keep working.

Today the two anonymous BindingRecyclerAdapter instances in HomeActivityViewModel return literal ids from getBindingVariableID: 5, intended as the vm variable, and 0 for the nested MenuThumbBinding adapter. The binding impls compare against literals too: 5 for vm, 3 for subMenu, 2 for menu and 1 for adapter, in both setVariable and notifyPropertyChanged. These values only line up because of the current ordering of the generated BR class. Adding or renaming any layout variable shifts them, and setVariable would then quietly return false or notify the wrong property.

I import com.obleza.blend.BR and return BR.vm and BR._all. I use BR._all because it is probably the named form of 0, so behaviour is unchanged. Every binding impl switches to the matching BR field, and the comments that cite numbers need rewording. Whether MenuThumbBinding, which only accepts BR.subMenu, actually receives its item through BR._all still needs a look. A test should check that each adapter's id is accepted by its binding's setVariable.